The network-change receiver crashes, or fails to tell the activity about connectivity changes, when the Context handed to it on a broadcast is not the activity itself. The activity that registered it should get the connected, wifi or mobile callbacks whatever Context Android passes in.

Right now onReceive casts its context argument to ConnectionStateListener on every broadcast. That only works if Android hands back the registering activity as the Context. If the receiver is registered through an application or wrapped context, the context is probably not the activity and the cast throws ClassCastException before any connectivity check runs. I want the listener to stop depending on the Context that onReceive gets. A constructor parameter would be the cleanest fix, but it would mean changing how MainActivity creates the receiver. I want to leave that file alone, so I'll take the listener from MainActivity.activity in a field initialiser. The broadcast context is still used for getSystemService.

This adds an ordering rule. The receiver has to be built after MainActivity.activity is assigned in onCreate, and I'll note that in the class comment. If it's built earlier, the field is null and the later callback fails. I still need to check that MainActivity sets the field first and that MainActivity implements ConnectionStateListener. If the activity is recreated and the old receiver stays registered, it keeps a stale reference, so I should confirm unregistering happens alongside. A test should deliver CONNECTIVITY_ACTION with a non-activity Context and check that isConnect still reaches the activity.